The fragments, including the alerts screen, call getLifecycleActivity() to get their host activity when they set up the RecyclerView layout manager and adapter. They should use the standard Fragment getActivity() accessor instead, so the code relies on the normal, supported API and reads consistently across fragments.

In AlertsFragment the RecyclerView setup passes getLifecycleActivity() both to the vertical LinearLayoutManager and to the AlertsRVAdapter constructor. The name is unclear. It is not the usual Fragment accessor for the host activity, and other fragments call it the same way: NewsFeedFragment for preferences, intents, the rating dialog, navigation and interstitial logic, and ReadRssFragment for its null checks and FirebaseAnalytics. I want every such call to be getActivity(), the standard method that returns the attached FragmentActivity. I prefer that to keeping the unclear helper or adding a wrapper.

The arguments stay the same in kind, so the layout manager and adapter get a context as before. getActivity() returns null when the fragment is detached. That is fine here because onViewCreated runs only while attached, and the existing null guards in the other fragments carry over with only the accessor swapped. Other fragments not yet reviewed probably need the same swap. A quick check should confirm that the alerts list still renders and that alert clicks still reach the listener.